When the back button in the pattern size panel is tapped inside the background editor, the whole background screen handles back instead of just closing the pattern size sub panel. Tapping back should close only that sub panel and leave the user on the background screen, the same as in the other pattern size panel.

Right now the back click in PatternSizeFragment2 first calls editorFragment.onBackPress(). Then, when the parent is a BackgroundFragment, it calls that parent's onBackPressed(). That runs the parent's full back handling, which probably does more than close the child panel, such as leaving the background screen. When the parent is a BackgroundParams instead, only its panel is hidden, and that path stays as it is. The sibling PatternSizeFragment is moving to BackgroundFragment.hideSubPanel() for the same case, so I'll make this fragment call hideSubPanel() too and update the comment to say that.

I'm not switching to closeChildPanel(), because the sibling is moving off it. hideSubPanel() has to exist and be callable on BackgroundFragment, which still needs a check. The instanceof checks also have redundant null casts, but they are harmless. A test should pin that back with a BackgroundFragment parent hides the sub panel but keeps the background screen open, and that the BackgroundParams path behaves as it does now.